If the coroutine running the fallback shine is cancelled while it waits out the step's timeout, the tab text stays in its highlighted colour, and the shine may keep running. The cancellation is also caught as an ordinary failure and reported as a render-fail event. Cancelling should always restore the tab's original colour and stop a running shine. It should pass the cancellation on rather than report it as a rendering error.

Right now showFallbackShine starts the shine, suspends in delay for step.timeoutInterval, and only after that cancels a running shineAnimator and sets the tab text back to originalColor. A cancellation arriving during the delay throws out of the suspend point, so the cleanup never runs. The outer catch of Exception then swallows the CancellationException and turns it into a render-fail event, so the coroutine does not finish cancelling properly and analytics records a failure that did not happen.

I'll put the delay in a try with the shine cancel and the colour restore in finally. That way cleanup runs on normal expiry and on cancellation, and keeps the existing rule of cancelling only while isRunning. A null interval still skips the wait straight to cleanup. Before the generic Exception catch I'll rethrow CancellationException. In finally, the `!!` on attributes?.index can still throw; on cancellation that would replace the CancellationException, which is probably acceptable but worth noting. A test should cancel during the delay and check three things: the original colour is restored, the animator is cancelled, and no render-fail event is sent.